The click listener for removing a file from a line item depends on a holder type and position accessor with unclear one-letter names. This makes the listener hard to read and tied to opaque types. It should use the LastAdapter holder type and its readable position property, with unchanged behavior.

Right now RemoveFileListener takes its holder as a type named `d` and reads the row position through `holder.e()`. The position goes to `getViewType` and the base editor, but only when `isEditable()` returns false. Nothing in this class says what `d` or `e()` mean. The sibling listeners and observers in this package use the same pattern, so I'm moving them all to `com.github.nitrico.lastadapter.Holder` together. A partial switch would leave callers passing a `Holder` where a `d` is still expected.

Here `e()` becomes `adapterPosition`, and elsewhere `u` becomes `binding`. I'm making the parameter `Holder<*>` because the listener only reads the position and never touches the binding's type. The guard and the index lookup stay exactly as they are. Whoever constructs this listener probably passes the LastAdapter holder already, but that still needs a check. A test should confirm that a click removes the file at the holder's adapter position and does nothing while the view model is editable.